Several parameters and locals in the subscription list fragment have names that say nothing about what they hold. The scroll listener calls its view argument `arg0`. The JSON-string arguments of `getMySubscribe` and `getRecSubColumns` are both called `str`, and so is the serialized sub-list inside `installSubscribeTypeB`. Anyone reading or debugging the subscribe and recommendation loading paths has to work out what each value is. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, and the public method signatures that callers and interfaces rely on must keep working.

Right now the `onScrollStateChanged` override in the anonymous scroll listener takes `arg0: AbsListView`. `installSubscribeTypeB` serializes each `mSubList` with Gson into a local `str`, checks it for "subArticallist", and parses it with `JSONObject`. `getMySubscribe(str)` and `getRecSubColumns(str)` each receive a raw response string, compare it against empty, and pass it to `HomeSubscribeBean.objectFromData` or `RecSubscribeBean.objectFromData`. None of these names tells the reader whether the value is a view, a serialized bean, or a network payload.

This is a pure rename, so the plan is to pick names that state the content. The listener argument becomes `view`, which matches `AbsListView.OnScrollListener`. The Gson output becomes `subListJson`, because it is specifically the JSON form of one sub-list. The two override parameters become `data`, because they are the response payloads handed to `objectFromData`. I'm not touching the logic around them, such as the `!data.equals("")` style or the empty catch in `getRecSubColumns`. Mixing behavioural edits into a readability change would make it harder to review.

In Kotlin, renaming an override's parameter is legal. However, the compiler warns when the name differs from the supertype's, and callers using named arguments bind to the declared name. I probably need to check the interface that declares `getMySubscribe` and `getRecSubColumns` and rename those parameters too, or at least confirm no caller uses named arguments. For `onScrollStateChanged`, the Java interface has no stable parameter names, so `view` is fine. Inside `installSubscribeTypeB`, every use of the old local has to switch over: the empty check, the `contains` check and the `JSONObject` constructor. Missing one would not compile, or worse, would pick up an outer `str` if one exists, so I'll check for shadowing.

No behaviour changes, so existing tests should pass unchanged. A useful check is still to feed a sample subscribe payload and a recommendation payload through both methods and confirm the same beans and state flags come out. That includes the empty-string path and a malformed recommendation string, which should leave the bean null.